The app version recorded by the CompletePrepaymentData builder can come from the wrong app. It uses the first installed package whose name merely contains the given package name, so a similarly named app can supply its version. Only the exact package should count.

Right now appVersion walks the list from pm.getInstalledPackages(0) and stops at the first PackageInfo whose packageName contains the string it was given. A substring test is too loose for package identifiers. If I pass something like "com.example.app", then "com.example.app.debug" or "com.example.apphelper" also match. Whichever one the package manager returns first decides appVersionCode and appVersionName, so the result depends on list order and on what else happens to be installed.

The fix is to compare with equals instead of contains, and to reword the Javadoc so it describes an exact name match. A lookup through getPackageInfo would also work, but it means handling NameNotFoundException. Keeping the loop keeps the current fallback, where the code stays 0 and the name stays null if nothing matches. Callers that rely on passing a partial name will now get nothing back, so I should check the callers. A test should use a list where a longer name containing the target comes before the exact package, and check that the exact package's version is picked. It should also check that a list with only a longer name leaves the code at 0 and the name null.